The utility helper that turns an int into a fixed-width byte array exists under more than one name across the codebase. MFPWriteDataCommand calls it one way, while DESFire code and others use a different name, and some places still use short opaque method names. We want one consistently named utility API used everywhere, so the MIFARE Plus write-data command builds its header through the same call as the rest of the library.

In MFPWriteDataCommand, each branch that builds the 0x8D write command puts together a header. The header is the file number, then a 3-byte offset, then a 3-byte length, joined through CustomModules.getUtility().concat. The two chunked branches encode previousOffset and dataToBeSent.length, with chunks of 248 bytes in the unauthenticated case. The final branch encodes mOffset and mData.length. All of them call intToByteArray(value, 3). Elsewhere the same conversion goes by intToBytes(value, n). DESFireEV3 already uses intToBytes for the 3-byte AID, and other callers are moving from short names such as d(), n(), t() and k() to descriptive ones like getUtility, bytesToHexString, prependByte and concat. This file is one of the places still on the old name.

I'll change only the method name in the six call sites and keep the arguments and the width of 3 as they are. I won't add a new wrapper or keep an alias. The point is a single canonical name on IUtility, and an alias would bring back the split. I should check that intToBytes gives the same byte order as intToByteArray, probably big-endian. I should also check its truncation behavior at width 3. Any difference would silently break the offset and length fields on the card. Whatever else still calls intToByteArray needs the same rename, or the interface still has to provide it.

A test should build the write command for a payload over 248 bytes and for a short payload. It should assert that the header is exactly the file number followed by the 3-byte offset and 3-byte length, byte for byte, as before.